The action dispatcher in the quiz module is out of step with the code around it and needs to be brought back in line. It still calls an older billing helper and an older speech-state callback. It reads a fallacy field that level items no longer have, and it builds the spoken text from title/body fields instead of the Socratic response's feedback and follow-up question. As a result the module does not build cleanly, and text-to-speech would read the wrong content. The goal is for these actions to compile against the current types and for the read-aloud to speak the Persian feedback followed by the follow-up question.

SwitchAction is a single function object that switches on `kind` and unpacks `first` and `second` by casting. Kinds 3 and 4 hand a `Ref.ObjectRef` to `BillingManager` to disconnect. Kind 3 also passes a callback typed as taking a `PurchaseResultStatus`. Kind 6 invokes a function cast as taking an `ActivityInfo`. Kind 7 collects `fallacyKey` from each level item into a set and merges it into `ProgressStore.seenFallacies`. Kind 8 joins `response.title` and `response.body`, sets `speaking` to true, and calls `TtsManager.speak` with a `StateCallback`.

The problem is that these references no longer match what they touch. I am aligning them with what I understand the surrounding code to expose now. The purchase disconnect helpers live on `PurchaseFlow`, and `disconnectAndNotify` reports a plain `Boolean`. The level items carry an `id`. `SocraticResponse` holds `feedbackFa` and `followUpQuestionFa`. The speech state goes through `SpeechStateCallback`. These are worth confirming in the project before I rely on them.

I am fixing each reference where it is used rather than adding aliases or wrappers that keep the old names alive. The dispatcher already relies on unchecked casts, so a stale name only hides the mismatch. A wrong function parameter type is erased and would fail only when the callback is invoked. For kind 6 I widen the cast to `(Any) -> Unit` with an `Any` argument. The branch only forwards a value, and I don't want to tie it to a specific payload type that may not exist.

Several behaviours stay as they are. In kind 7, blank ids are still dropped and duplicates still merge, so ids "a", "", "a" give {"a"}, and an empty set still skips the update. In kind 8, `speaking` is still set before `speak`. If either Persian field is empty, the spoken text gets a stray leading or trailing space, which the current concatenation accepts. Elsewhere, `StatusHandler` casts to `PlayerState` instead of `ToastLevel` in modes 1 and 5. The nav host calls `CheckoutScreen` and `PaymentScreen` directly rather than through `CheckoutComponents`. Every place that builds a `SwitchAction` of kind 3 also needs a look, to make sure it passes a callback that accepts a `Boolean`.

Tests should pin down the following. Kind 7 with ids "a", "", "a" adds exactly {"a"} to `seenFallacies`. Kind 8 passes `feedbackFa + " " + followUpQuestionFa` to the TTS call and leaves `speaking` true. Kind 4 disconnects and then invokes the `StateUpdateAction`. Kind 3's callback receives a `Boolean` without a cast failure.